The plugin invoke statistics class has moved from the stats package into the invoker's internal package, and its recording entry point now has a different name. The plugin invoke activity helper still points at the old location and the old method, so it no longer builds. It needs to report invoke results through the relocated API again, with the same data as before.

In PluginInvokeActivityHelper the handling path works out a result from handlePackageName. When recordStats is true, it passes that result to InvokeStats.recordInvokeResult together with the app context, the package name, method name, from, flag, the host extras and whether PluginCache marks the method as an install-invoke method. After that, the activity is finished if shouldFinish is set. The stats class now lives under com.baidu.searchbox.aps.invoker.internal, and its entry point is called report. So both the import and the call site are stale. The same pattern of repointing callers shows up elsewhere: the restart-install callers move from PluginRestartInstallManager to PluginInstallManager.

I'm keeping this a pure repoint. I change the import and call report with the same arguments in the same order. I don't add a wrapper or a shim for the old name, because every caller should move to the new location. I still need to check that report's parameter list matches the eight values I pass, the install-invoke boolean most of all, and that the class is reachable from this package. A test should confirm that a stats report goes out only when recordStats is true, carrying the same result and package/method details, and that the activity still finishes as before.